Null-argument checks across the app go through many different helper classes (CommonUtils, ParameterChecks, ParamChecks, RuntimeChecks and others) that mostly do the same job. This is confusing and hard to maintain. The permission result callback should use the same single, standard Kotlin intrinsics check as the rest of the code, so behaviour and failure messages are consistent everywhere.

PermissionResultCallback serves two launchers. In mode 0 the argument is an ActivityResult, and in the other mode it is a Map of permission results. Each branch calls CommonUtils.checkNotNullParameter(fragment, "this$0") before it reads the fragment's context or the SDK level. Other classes do the same thing through several separate helpers. The project already uses kotlin.jvm.internal.Intrinsics elsewhere. So the cleanest step is to call Intrinsics.checkNotNullParameter directly instead of going through CommonUtils. I considered keeping CommonUtils as a thin wrapper, but that would preserve exactly the indirection this work is trying to remove.

Here I only add the import and swap both calls. The parameter name "this$0" stays the same, and so does the logic after each check. CommonUtils is probably still used by other classes, so I should look before deleting it, because the sibling cleanups show that some helpers are still referenced. A test should pin down two things. When the owning fragment is null, each mode still throws a null-pointer style exception that names "this$0". When the fragment is present, both modes go on to the permission handling unchanged.